Generating the ALTER SQL for a table's columns fails when columns have been added to the table. Newly added columns, or current columns with no original at the same position, break the modify-SQL generation. Columns whose schema name is null also break the datatype rendering. These cases should produce valid SQL instead of failing.

The modify loop walks the current column list and pairs each entry with the original at the same index. It reads orig.getColumnAt(i) for every i up to curr.getColumnCount(). When the user has appended columns, the current list is longer, so that read goes past the end of the original list. A column marked new has no original to diff against anyway. I'll skip any column where currCol.getNew() is true or i is at least orig.getColumnCount(). The column's add SQL probably comes from elsewhere, so its modifying string isn't needed. I'm keeping the positional pairing rather than switching to ordinal matching, which would be a larger change.

In the datatype branch, column.getSchemaName().length() dereferences a possibly null schema name. I'll guard it with a null check. A null schema on a non-standard column then falls through to the quoted, schema-qualified path. Whether that path handles null correctly still needs a look.

Tests should cover appending a column, so that no out-of-range access happens and the existing columns' modifications are still emitted. They should also cover a non-standard column with a null schema name.